The navigation bar color API (the colors factory in CustomNavigationBarDefaults and the CustomNavigationBarColors data class) spells out fully qualified names such as androidx.compose.ui.graphics.Color and zone.ien.utils.ui.foundation.IenTheme in every parameter and property. This makes the public signatures noisy and hard to read. They should read cleanly, with short type names, and keep exactly the same behavior and defaults.

Right now CustomNavigationBarDefaults.colors already imports androidx.compose.ui.graphics.Color, since it uses Color.White.copy(alpha = 0.72f). Even so, every parameter is typed with the fully qualified androidx.compose.ui.graphics.Color. The brand and surface defaults also reach into zone.ien.utils.ui.foundation.IenTheme by its full path. The data class CustomNavigationBarColors does the same for its six properties and imports only Immutable. None of this is needed. It just makes the signatures hard to scan. The fix is to import IenTheme in the defaults file and Color in the data class file, then use the short names. I would rather do that than add a typealias or rename anything, because the names Color and IenTheme are already clear and don't clash with anything.

This is a purely textual cleanup. The types, the parameter order, the default values (brand, surface, brand, brand, and white at 0.72 alpha twice) and the @Immutable annotation all stay the same. Callers and binary compatibility shouldn't be affected. The main thing to check is that no other Color or IenTheme symbol in scope makes the short names ambiguous. A compile is enough to verify that. A test that builds the default colors and compares them to the expected theme values would confirm that nothing has shifted.